Item handling in the binge-watch screen and several list activities is cluttered and hard to read. The click handlers cast items that already have a known type, some callbacks cram extra statements onto the method's opening line, and the refresh setup calls methods with unclear single-letter names. We want this code to read plainly: item lookups without needless casts, one statement per line, and refresh header, footer and listener wiring that says what it does. Behaviour must stay the same.

In this fragment, the child-click handler moves items between the watched, want-to-watch and watching lists, and the item-click handler sets MovieDetailActivity.stkResBean before starting the detail screen. Each branch casts the result of getItem(position): to WatchedBean for watchedAdapter and to StkResBean for wantWatchAdapter and watchingAdapter. The casts probably add nothing if these adapters are declared with their item types, so getItem already returns the right type. I still need to confirm those generic declarations before dropping the casts, because the build only succeeds if they hold.

I plan to drop only those casts, in all four spots. The final else branch in the item-click handler works on the generic adapter parameter, not a named field, so getItem there returns an unknown type. That cast stays. Moving every adapter onto one shared typed field would be a larger refactor with no real benefit. The behaviour stays the same: the same objects reach watchingBeans.add(0, …), the WatchedBean built with the formatted date, and the static detail field. Removing by position still assumes the adapter is showing the stored list in the same order, and I am not changing that.

The same cleanup goes into the activities. HotActivity, ListDetailActivity, ArticleActivity and FolderActivity declare a local variable on the method's opening line and then cast it. I fold that into a single cast statement on its own line. The refresh layouts in HotActivity, ListDetailActivity and ArticleActivity call r, q and p. These names are unclear, so I switch to setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. I still need to check that the refresh layout class offers those methods and that they accept these header, footer and callback types. Tests should check that each move still lands the right bean at index 0 of the target list and takes it out of the source list, and that tapping an item opens the detail screen with the right bean.